The sign-in screen's presenter still calls the API service by method names that don't follow the project's naming for those calls. Examples are the lower-cased getHottoday and getSignrecord, and the separate getSigninState and getDailyTasks. The hot-today list, sign-in state, sign record and sign-status loads should use the service's names, so the project builds and each load reaches its intended request.

The sign-in presenter makes four calls through ApiClient.getService(). The hot-today load passes a size of 16. The sign-in state load passes an empty map, so the endpoint alone decides what comes back. The sign record load and the daily task load also build their own maps. The service naming is being aligned across the project. MainPresenter now goes through getSignIn and getSignStatus, and other presenters move to names like getTopicDetail and getRecharge. Once the interface carries the new names, these four calls probably stop compiling.

I could keep the old names as aliases on the interface, but that leaves two names for one request. So I rename the call sites. getHottoday and getSignrecord only change case. getSigninState and getDailyTasks become getSignIn and getSignStatus, which is more than casing. I still need to check that each one maps to the request the old call made and returns the type its subscriber expects. The params, scheduler, transformer and lifecycle binding stay as they are. A test should pin down that each presenter method calls the expected service method with unchanged params.